The SDK start-up code can't really be maintained as it stands. The statistics SDK is configured through a chain of single-letter calls on classes with names like `a_2` and `d_2`. The routing interceptors are registered through `rf.f_2.h` and `rf.f_2.j`. Nobody can tell from the code which value is the app key, which is the secret, or what each interceptor is hooked into.

The rest of the app is moving to readable, named APIs for routing, helpers and user state. Start-up should do the same: same configuration values, same interceptors, same QAPM properties, but in code a reader can follow and that builds against the current helper and session accessors.

Right now `SdkInitializer` does three things that matter here.

- **QAPM.** It sets the QAPM properties, reading the version name from a static-style `DeviceUtils.getVersionName` and the user id through `UserSession.getUserId()`.
- **Statistics.** It builds a config by calling `a_2.a_3()`, then `a`, `c`, `d`, `h`, `f(2)`, `g(1000)`, `e()` and `b()` in that order, and hands the result to `d_2.a().b(application, config)`.
- **Interceptors.** It registers `LoginRedirectInterceptor` and `WebUrlInterceptor` through `rf.f_2.h` and `rf.f_2.j`.

The only reason these names are a problem is readability. The values are fine, but the call sites give no hint of intent. Other files are also moving from names like `ui.hide` and `ext.onViewClick` to the `app.ui` and `app.util` helpers and to TheRouter.

For statistics, I want a named builder that makes each argument's role explicit. The order and values stay exactly as they are: app key, app id, secret and account id, then report policy 2, report interval 1000, auto-track enabled, then build. Initialisation goes through a singleton `getInstance().init(application, config)`. Mapping each letter to a meaning is the risky step. If I confuse `appId` with `appKey`, or the policy with the interval, it still compiles but reports wrongly. So I'll check each mapping against the SDK's own documentation rather than guessing from the string contents.

For routing, I'll use TheRouter's top-level functions. The login redirect becomes a replace interceptor, which rewrites the destination. The web URL handler becomes the default navigation callback. I need to confirm that both classes now extend the matching TheRouter types, since their supertypes probably also change. If `h` and `j` don't really correspond to replace-interceptor and default-callback behaviour, login gating breaks without any error.

The QAPM block keeps its property ids and values. Two small changes follow other files: `DeviceUtils.instance.getVersionName` and the `UserSession.userId` property. The existing comment still holds: the user id is read once at start-up, so a later login won't update it. I'm not changing that behaviour here.

A test should check three things. The statistics SDK receives the same key, id, secret, account, policy and interval. Navigating to a login-gated route while logged out still redirects. A web URL still falls through to `WebUrlInterceptor`. The project also needs to compile with no remaining imports of the old `ee` and `rf` packages.